The test harness does not model Android's screen stack. Every opened screen stays resumed and subscribed, and nothing brings the screen underneath back to the front when the top one finishes. As a result the account tests have to drain stray started intents, and they reopen the personal centre instead of checking the centre that is already there. Screens should pause, stop and resume the way they would on a device.

Right now the base class keeps every controller in a plain list, calls setup() on each new one, and never pauses what lies below. At teardown it walks the list backwards, swallowing errors from screens the app already finished. Because older screens stay resumed and keep listening to app events, they also react to an event. That is why started() in the account test drains every pending started intent and keeps only the first, and why the review assertion opens a fresh centre rather than trusting the one the user returns to. I will keep the screens in a stack. Opening a screen pauses the one on top, sets up the new one and then stops the old one. A settle step runs after idle() in click and waitFor. It drops finishing screens, and when the top one goes it pauses that screen, restarts and resumes the one beneath, then stops and destroys it.

With that in place, openCenter no longer needs started(), and started() shrinks to returning the next started intent. The audit check waits for the existing centre to show 审核中 once it has reloaded on resume. The tests should confirm that a finished upload screen returns to the centre and that the centre refreshes the user.